The image loader's method for turning an image into a byte array is misspelled "Navite" instead of "Native". This makes it hard to find and easy to mistype. Rename it to the correct spelling and update every caller so the project still compiles and behaves the same.

NativeImageLoader exposes loadNaviteImageToByteArray(path, point, ratio). It decodes a thumbnail for the file and returns JPEG bytes, or null when decoding fails. In SimpleWebServiceApiLogic, the profile update calls it twice: once for the cover at 256×256 with ratio 1.0f, and once for the background at 1024×1024 with ratio 2.0f. It then Base64-encodes the result into user_ico and user_back_img. SimplePlaylistLogic calls it the same way for playlist covers. The typo is only in the name. Nothing about the method's behavior needs to change.

I'll rename the method to loadNativeImageToByteArray outright rather than keep a deprecated alias under the old name. Every caller is in this codebase, and an alias would leave the misspelling around. I still need to search the whole project for any other uses of the old name, including reflection or strings. A clean compile is the main check. The call sites keep their sizes, ratios and null checks, so existing upload tests should pass unchanged.